Instrumented tests start a fresh app in the same JVM, but the side menu lives in a static list that survives between them. Once the settings parser no longer empties that list, each test app adds its items on top of the previous test's, so later tests see a duplicated menu. Each test app should start with exactly the configured menu.

Today `ApplicationSettingsParser` clears `SideMenuSettings.items` before filling it from `menuItems` or `defaultItems()`. That clear is being dropped as part of the wider change, so the parser will only append to the shared static list. In production one process normally builds the menu once, but `TestApp` creates a new app for every test while the JVM and its statics persist. Without a reset, each test inherits the previous test's items plus its own. The parser's new comment notes that calling `initAppData` twice would also duplicate the menu. That case still needs a look, and I'm not addressing it here.

I'll clear `SideMenuSettings.items` in `TestApp.onCreate`, after the reflective setup and just before `super.onCreate()`. That way the list is empty before the settings run for every app instance, whatever order the tests run in. A teardown hook would miss the first test or a test that crashes. A test should launch the app twice in a row and check that the side menu count equals the configured item count both times.